The ad event listener imports SpaceLogAdState under a local alias, AdState, and uses that alias for every ad-state constant and in the signature of isEventRecorded. Anyone grepping for SpaceLogAdState, or jumping from a reporting call to its state type, loses the trail at this file. Sibling files have the same problem with aliases such as AdEventType, AdFormat and NetClient. This file should refer to SpaceLogAdState by its real name everywhere, with no change in behaviour: the same states are still reported once, with the same arguments.

Right now the listener imports app.report.SpaceLogAdState as AdState. Then onAdError, the click handler, onAdLoaded and onAdClosed each pick a constant from it: AD_ERROR, AD_CLICK, AD_LOAD_SUCCESS or AD_CLOSE. Each one asks isEventRecorded(state) and reports through SpaceLogReporter.instance.reportAdState only when that returns false. isEventRecorded takes an AdState, reads eventCache.get(false, state.key) and writes true on the first sighting. Oddly, the reporter itself is already imported under its real name, so only the state type hides behind an alias. Nothing in this file is wrong at runtime. The cost is readability: the alias isn't the type's name and doesn't match what the rest of the codebase searches for.

I could keep the alias and rename usages elsewhere to match it, but that spreads an invented name instead of removing it. Dropping the alias and writing SpaceLogAdState directly is the smallest move that makes the file honest. The same cleanup goes into the loader's AdReadyWaiter, the AdController's ad-type and ad-API aliases, the HttpClient call sites and the login runnable, so the whole pass stays consistent. Although isEventRecorded is public and its parameter type is now spelled out, callers are unaffected. An import alias is only a local name, so the type seen from outside is identical.

The edge cases to watch are name collisions. I need to check that nothing else in this file is already called SpaceLogAdState, and that no leftover reference to AdState remains. A stray AdState would fail to compile, which is the useful safety net here. For tests, the point to pin down is that behaviour doesn't move. Each of the four callbacks should report its state exactly once on the first call and not again on a second call, using the same type tag, placementId and adType name.